The text data scanner view in the generic-text UI module does not build. It imports RxJava types such as CompositeDisposable, Consumer and the schedulers from bare package paths that do not resolve, and it uses a list helper from an unknown collections package. It also calls the zoom finder overlay, the generic text recognizer and the recognition result through accessor forms that do not match those APIs. I want the view to compile against the real RxJava and RxAndroid packages and the current SDK APIs, with its behaviour unchanged, so the module builds and the scanner screen can be covered by Robolectric tests.

Today the view imports CompositeDisposable and Consumer from bare `disposables` and `functions` packages, `Collections2` from a bare `collections` package, and `SchedulerProvider` from a bare `schedulers` package. None of these paths look like real library packages. The view uses the disposable and consumer types to manage its subscriptions, and it uses `Collections2.listOf` to build the one-element aspect-ratio lists it passes to `setRequiredAspectRatios`. It also calls `setZoomLevel(...)` on `ZoomFinderOverlayView`, assigns `cleanerCallback` as a property on the recognizer, and calls `validationSuccessful()` as a method on the result value. If any of these does not match the real API, the file does not compile. The neighbouring license plate and MRZ views are being moved to the `io.reactivex` packages at the same time, so this is one module-wide cleanup and not a one-off.

The import fix is simple for the RxJava types: `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`. `Collections2.listOf` does nothing more than build a single-element list, so Kotlin's standard `listOf` replaces it with no behaviour change and the unknown import can go.

For the schedulers I could rename every `SchedulerProvider` call site in the file. The smaller change is to import `io.reactivex.android.schedulers.AndroidSchedulers` under the alias `SchedulerProvider`, which leaves the call sites alone. This works only if every call made through `SchedulerProvider` exists on `AndroidSchedulers`. Probably they all use `mainThread()`, but I still need to check each use in the file before I rely on the alias. The MRZ view now uses `AndroidSchedulers.mainThread()` directly, so main-thread delivery is the pattern the module is moving towards.

The accessor fixes follow what the other classes expose. `ZoomFinderOverlayView` is probably a Kotlin class with a `zoomLevel` property, so `zoomLevel = ...` is correct both at init with `DEFAULT_ZOOM_LEVEL` and per step with `step.preferredZoom`. The license plate view makes the same switch. The recognizer probably offers only a setter for the cleaner callback, with no matching getter, so Kotlin cannot treat it as a property, and `setCleanerCallback(step.cleanRecognitionResultCallback)` is the form that resolves. `GenericTextRecognitionResult.validationSuccessful` is probably a Kotlin `val`, so it must be read without parentheses. None of these changes alters behaviour: the zoom, the cleaner, the whitelist, the filter strategy and the one-way disabling of the frame handler after a validated result all stay as they are.

Some edge cases deserve a look. I do not change the fact that nothing re-enables the frame handler once a result passes validation. The word box update is still posted to the view's queue, so it still runs on the UI thread whatever thread delivers the result. The flash button still stays INVISIBLE rather than GONE. Other files in the module that import from the same bare packages need the same treatment, and the build files must declare the RxJava and RxAndroid dependencies. That still needs checking.

A Robolectric test of the text data scanner activity should pin down several things. The overlay starts at the default zoom with a one-element list holding the default aspect ratio. Each emitted step applies its preferred zoom, its aspect ratio, its guidance text and its cleaner callback to the recognizer. A validated result disables the frame handler, while an unvalidated one leaves it enabled. The word box update arrives only after the main looper runs, which confirms it goes through `post`.